Several screens built on ThemedActivity each repeat the same toolbar setup: take the layout's toolbar as the action bar, paint it in the config's colours, show an up arrow and set a coloured title. They also each override onOptionsItemSelected to make that arrow go back. This copying makes the screens drift apart and makes new screens easy to get wrong. The back-toolbar behaviour should live in one shared place so every screen acts alike.

Today WebViewActivity, SettingsActivity, AudioActivity, BookmarkedPostsActivity and StoryDetailActivity all find R.id.toolbar and call setSupportActionBar, Helper.applyActionBarBackground, setDisplayHomeAsUpEnabled(true) and Helper.setActionBarTitleColor. All but StoryDetailActivity also carry an identical onOptionsItemSelected that calls onBackPressed on android.R.id.home. They all extend ThemedActivity already, and it already tints the home-as-up arrow, so the base class is the natural home. I'll add a protected setupBackToolbar(title) there and move the home handling into its onOptionsItemSelected. A static helper class could hold the setup, but it can't supply the menu override, so the base class covers both.

In WebViewActivity the title is the "header" extra, or the app name if that is empty. The up-button override goes away, and so do the MenuItem and Toolbar imports. StoryDetailActivity keeps its own override for share and save but drops its home branch. I need to check that it still falls through to super, so home keeps working there. AudioActivity currently sets up the toolbar before the story check. After the move it only does so once story is known to be valid, which is fine because it finishes when the check fails. A test should confirm each screen shows the right title and that the up arrow closes it.